The click handler in AdActionHandler still reads AdContext and the statistics builder through their old member names. It also sends statistics through the old AdMgr method. Now that AdContext, the builder and AdMgr use the renamed API, this file no longer matches them. It needs to track those names so clicks keep being reported.

Today, after a click, the handler casts adHost to AdContext and takes the bean from `bean` and the manager from `adMgr`. It builds a StatisticsRequest with touch "00" on success and "01" on failure, but only when `builder.enabled` is true. It sets xgps and ygps from the location when there is one, and finishes with `sendStatistics`. Other call sites already use the new names: AdClickHandler reads `builder.enable` and calls `mgr.enqueueStatistics`. So AdContext now probably exposes `adListener` and `adManager`, the builder exposes `enable`, and AdMgr offers `enqueueStatistics` and no longer `sendStatistics`.

I will rename the accesses and leave the logic as it is. The success/failure codes, the enable gate, the null check on statsMgr and the latitude-to-xgps, longitude-to-ygps mapping all stay the same. The type of `adListener` should still be checked, because I assign it to an AdBean. A test should pin the touch code for success and for failure, and confirm that statistics are enqueued only when statsMgr is non-null.